The background request handlers and the reply runnable track the "answer with notImplemented" state through a custom mutable flag holder in our runtime package. We want to drop that bespoke type and use the standard boolean reference holder instead, keeping behaviour unchanged.

In BackgroundTask, a CancelFlag is created per request. Its value is set to true when the call returns KeyStoreHelper.alternateInstance, and it is then read by ResultReply, which answers notImplemented when the flag is set. BiometricTask does the same for missing or unknown methods. The type only wraps one mutable boolean, and Kotlin's Ref.BooleanRef already does exactly that through a public element field. So I swap the type and change the field accesses from value to element. The import changes from runtime.CancelFlag to kotlin.jvm.internal.Ref. The ResultHolder usage stays as it is.

Because the flag is shared between the worker and ResultReply, the ResultReply constructor, its field, and both switch branches that check it need to change in the same step. Otherwise the build breaks. Any other constructors of ResultReply, and any remaining CancelFlag users, still need a look before the class can go. A test should check that the alternateInstance path and an unknown biometric method still lead to notImplemented, and that a normal result still goes through the success path.